The history route replay gets two things wrong. If the watch stood still and its last position is stored twice, the map gets an extra "my position" start marker on top of the route. If I start a new query while a replay is still playing, the old replay's next step can run on the half-loaded new data, so the route on screen mixes points from both queries. Each replay should draw only its own route and show a single start marker, whatever the timing of the server's answer.

Right now the loader thread handles a non-empty track answer by resetting shared state before it parses. It clears mapCtrl.historyPoints, sets pointIndex to 0 and playing to true, then fills historyPoints point by point from the response. The replay itself is stepped on the UI thread through playRunnable, and each step reads historyPoints and pointIndex. A replay from the previous query can still be running when the new answer arrives. Its next step can then land while the loader thread is in the middle of clearing or filling the list. The step reads an index into a list that is changing under it and draws points from the wrong route.

The fix is to stop touching shared state from the loader thread. I'll parse into a local newPoints list. The swap happens in the block the loader thread already posts to the UI thread, just before clearMap() and the start of playRunnable: clear historyPoints, add newPoints, reset pointIndex, set playing. A step that is already due then runs wholly on the old route, and the next one starts cleanly on the new route, because both run on the same thread. I could lock historyPoints, or have the loader thread stop the old replay first. Both would spread the handover over two threads and need coordination with playThread. Handing the list over on the thread that owns the replay needs no locking and keeps the existing order of clearing the map and then playing.

The second bug is in the step that appends currentPoint to drawnPoints. A point equal to the last drawn one is correctly skipped. But the else branch calls addStartMarker(lastPoint) every time that happens. A track that ends with a repeated position therefore adds one more start marker per repeat. I'll keep the marker that addStartMarker returns in mapCtrl.startMarker and only add one when that is still null. I still need to check that clearMap, or whatever starts a new replay, resets startMarker to null. Otherwise a second replay would never get its marker from this branch.

There are edge cases. The new points are only installed on the UI thread, so a query whose answer is empty or an error never disturbs a replay that is running. The step that is due while the answer is loading must extend drawnPoints with the old track's next point, not the new track's first point. A repeated point must still add no zero-length segment to the line.

For the tests, I'll extend the existing full-replay test with an extra stored point for WatchServer.FIRST_SERIAL that repeats the last place (22.540503, 113.934528) at 2024-05-20 08:30:00. The test reaches the server's tracks map through ReflectionHelpers. The line must still have six points, the device marker must sit on the last one, and the map must hold exactly two markers.

A new test pins down the race. It sets the speed bar to 0, runs a query and waits for the route line, then copies historyPoints. It reopens the query panel and holds host.server's monitor while issuing a second query, so the answer is held back. It finds the loader thread by a getDeviceTraceData frame on its stack and waits while playThread is still non-null. Then it releases the lock and joins the loader. It runs main-looper tasks one at a time until drawnPoints grows. drawnPoints must then equal the old track's prefix, one point longer than before. The tests need imports for shadowOf, Looper, JSONArray, ArrayList, Arrays and Map.